The RTC room builders for live rooms still hand back the old ralvibex.RoomInfo and write its public fields directly. The RTC layer now describes rooms with RoomInfo2. LiveStreamRoomInfo's publish and play parameters are typed as RoomInfo2 and come straight from these builders, so the two sides no longer line up. The builders should return RoomInfo2 and fill it in the way that type expects. The values they produce must not change: sdk type, room id, room uid, role, app id, Zego token and sign, stream id, user sig and private map key.

Today every public entry point in RoomInfoTransfer is declared as returning ralvibex.RoomInfo. That covers transferConnMicRoomInfo and the three transferRoomInfo overloads. Each one builds either a TmeRtcRoomInfo or a TMERTCZEGORoomInfo, and between them they assign sdkType, roomID, roomUID, roleType, appID, token and appSign as plain fields. The SwordProxy early-return path also casts its result to ralvibex.RoomInfo. The consumer in LiveStreamRoomInfo now declares publishParams and playParams as RoomInfo2, and playParams returns transferConnMicRoomInfo directly. So the declared return type is what breaks, and changing it is the core of the work.

The descriptor classes probably now sit on RoomInfo2, which keeps its common properties behind accessors rather than public fields. That is why the field writes have to become setSdkType, setRoomID, setRoomUID, setRoleType, setAppID, setToken and setAppSign. I leave userSig and privateMapKey as direct field writes. They appear to belong to TmeRtcRoomInfo itself rather than the shared base, but I still need to check that they are declared there. setStreamId and getStrUcParamMap are already accessor calls and stay as they are.

I could keep returning ralvibex.RoomInfo and convert it to RoomInfo2 at the call site in LiveStreamRoomInfo. That would add a translation step and a second copy of every field, and other callers would need it too. Returning the RTC base type directly is simpler and matches how the consumer already uses the result. I also change the proxy cast to RoomInfo2 so the early return agrees with the signature. The object the proxy hands back is outside this file and needs a check, because an old ralvibex.RoomInfo there would now fail the cast.

The behaviour must not change. The null guard on cmdRoomInfo still returns null. In transferConnMicRoomInfo, type 1 still sets the room id to iRelationId as a decimal string and takes the stream id from mapExt "strTrtcStreamId". Type 3 still keeps the incoming sdk type and takes the user id from stAnchorInfo. Any other type still returns null. The (RoomInfo, RoomOtherInfo, int) overload still tags Zego rooms as sdk type 4 and takes its app id from RTCManagerHolder. It also still falls back to an empty stream id when cmdOtherInfo is null. The existing preconditions also stay: non-null mapExt and stAnchorInfo, and the ambiguity of a literal null third argument. I update the class comment to say the builders return their RTC base, RoomInfo2.

Any other caller that stores these results as ralvibex.RoomInfo will stop compiling and needs a look. LiveStreamRoomInfo is being moved to property overrides at the same time, together with its mode, subMode and extraInfo fields. Its publishParams picks among the overloads by mode and subMode, so each overload's return type must also be RoomInfo2.

A test should call each of the four entry points and assert that the result is a RoomInfo2 of the expected concrete class. It should read back sdkType, roomID, roomUID, roleType and appID through the getters and check token and appSign for Zego. It should cover sdk type 3 in both transferConnMicRoomInfo, which keeps 3, and the (RoomInfo, RoomOtherInfo, int) overload, which gives 4. It should also cover a null cmdOtherInfo giving an empty stream id, an unknown type in transferConnMicRoomInfo returning null, and a null cmdRoomInfo returning null everywhere.